Several Robolectric job test classes each repeat the same sign-in setup, which grants location and camera, clears the database and logs in. One of them also keeps its own helper for reading the latest toast. Tests that need to reach a screen through Home have no shared way to get there. The shared test helpers should cover these steps so each test reads as intent rather than boilerplate.

Today CentreJobsTest, StreetJobsTest and SurveyJobsTest each have a @Before that calls grantLocationAndCamera, clears the tables on repository.localStorage.appDB and calls logInAs with the surveyor account. CentreJobsTest also has a private lastToast wrapping ShadowToast.getTextOfLatestToast. I'm moving both into the shared helper file next to runSyncJob. startSignedIn does the three setup steps in the same order. lastToast becomes top-level so other tests can check toasts. The test classes then import these in place of grantLocationAndCamera, logInAs and ShadowToast.

I'm also adding openFromHome, since Home is the real entry point to most screens. It builds HomeActivity, walks the children of home_container as HomeButton, clicks the first whose getSubTitle equals the string for the given resource, and takes the next started activity. That gives real navigation, including the intent Home builds, which launching the activity directly would skip. If no button matches, first() throws. The helper asserts the intent's component class name matches the expected screen, so a miswired button fails with a clear message and never sets up the wrong activity. Its result is an ActivityController for the screen, built with that intent and already set up.